The share-try screen calls Glide and the presenter's RxJava event streams through single-letter methods such as a, g, d and k. These do not match the library APIs the rest of the app is being moved onto, and nobody can tell what each call does. I want the screen's image loading and its data, error and loading subscriptions written against the readable Glide and RxJava method names, with the same behaviour as today. That keeps this screen consistent with the other activities and fragments being converted alongside it.

In onCreate the activity reads the title and image URL from the intent extras and loads the image into mImgView with a Glide chain. It passes R.drawable.share_img_error as the drawable to use when loading fails. After that it sets the title and "by " plus userName on the text views. It then subscribes three times to the ShareTryPresenter: getDataEvents, getErrorEvents and getLoadingEvents. Each subscription is registered with addDisposable, hops to AndroidSchedulers.mainThread() through a call named a, and subscribes a Consumer through a call named k. The consumers only act on requestId 0. The Consumer classes and their accept methods already use the real names, so only the operator calls in between are unclear.

For the streams the mapping is direct. a(scheduler) is observeOn, and k(consumer) is subscribe returning a Disposable, which addDisposable then takes. The activity and fragment subscriptions being converted at the same time use exactly that pair. The Glide call starts from Glide.with(this) and load(imageUrl). I read the unclear g() as dontAnimate() and the bare d() as centerCrop(). I am less sure about the call that takes R.drawable.share_img_error and the final call that takes mImgView. The first should set the error drawable and the second should attach the image view, so those two names need a careful check against the Glide version in use. Getting them wrong would either fail to compile or quietly drop the error image.

Nothing in the consumers changes. The requestId 0 filters, the title handling and the subscription lifetime through addDisposable all stay as they are. I still need to check the imports for Glide, AndroidSchedulers and Consumer. A test, or at least a manual pass, should confirm three things. The image loads and the error drawable appears for a bad URL. Events for requestId 0 still reach the UI on the main thread. Events with other ids are still ignored.